When I pick either service option in the upload dialog of the Taobao upload screen, the authorization screen opens with the default system transition. It should slide in from the right, like the app's other screens, but the custom slide animation never takes effect.

In the click handler, the branches for the two service options (the first sets fuwu_type 1, the one for tv_qdt sets 2) dismiss the alert dialog and build an Intent to TaobaoAuthorized. They then call overridePendingTransition with in_from_right and out_to_left, and only after that call startActivity. overridePendingTransition only applies to a transition that has just been started or finished, so calling it before startActivity has nothing to attach to. The custom animation is lost and the system default plays.

The fix is to call startActivity first and overridePendingTransition right after it, in both branches. I'm not changing the animation resources or how the Intent is built. A theme-level window animation would also work, but it changes every transition, which goes further than needed. Other startActivity calls in this class, such as the show_tem and cho_tem cases, probably deserve a look for the same ordering mistake. This is hard to cover with a unit test. A manual check that both options slide in from the right is the practical test.